Some view-binding classes still use generic local names like hwTextView for looked-up views. In the single coupon item binding, the tv_coupon_count view is held in a local called hwTextView, and a comment has to explain that it becomes tvCouponCount. The bind code should name each local after the view it holds, so it reads directly without the comment. Behavior must not change.

In bind, the coupon item binding looks up each child with findViewById. Before every lookup it reassigns id, so on failure the exception names the first missing view. Most locals already match their fields (hGap, rlFaceAmount, rlMoney, tvDate and so on). The tv_coupon_count lookup, though, is stored in hwTextView and passed into the constructor in that slot. A comment above it maps it to tvCouponCount. That comment exists only because the name is unhelpful.

I will rename the local to tvCouponCount, along with its null check and its use in the constructor call, and drop the comment. Keeping the name and improving the comment would leave every later reader translating again, so the rename is better. The lookup order, the reassignment of id, the cast to HwTextView and the constructor argument position all stay the same. The behavior is therefore unchanged, including which ID the failure message reports. The sibling bindings (light coupon item, multiple item, game manager permission) get the same kind of renames, so the style is consistent. There is nothing new to test. An existing bind test that inflates the layout should still pass. A case with tv_coupon_count missing should still report that resource name.